In the voice room list, the join button on party rooms sometimes looks wrong while scrolling. It shows a background, text colour or label that belongs to another room type. Party rooms should always show the standard join button with white text and the usual join label, however rows are recycled.

In the adapter's bind logic, the party branch (where ROOM_TYPE_PARTY equals voiceBean.getType()) sets the room-type icon, clears tvGameName and shows the online count in tvNum. It never touches tvJoin. RecyclerView reuses view holders, so I expect another branch, probably the game-room one, changes tvJoin's background, colour or text. When that holder is rebound as a party room, it keeps the stale look. That is the usual recycling bug: every property that any branch sets has to be reset by all the others.

The fix is to set tvJoin's look explicitly in the party branch: background bg_voice_room_join, white text colour, and the voice_room_join string. I could reset it once before the branching instead, but setting it per branch matches how this method already handles ivRoomType and tvNum. I still need to check that the other branches fully set tvJoin too. A test should scroll a mixed list and confirm that party rows always show the standard join style.